A custom question profile whose choice list holds numbers instead of strings, or whose other list is empty, does not come through whole: options go missing and the question cannot be answered and passed. Every listed option should show, and answering should pass.

The custom question case builds its choices from JSON arrays in the profile. The existing fixture uses string lists like 'scratch','dent','crack' and 'A','B'. My guess is that the item parsing only accepts string entries, so the numbers 1, 2 and 3 are dropped or turned into blanks. An empty array probably breaks the question, or the whole page, instead of just giving no extra choices. I'd rather turn each array entry into its text form, whatever its JSON type, than reject anything that isn't a string. An empty list should simply give nothing, with the rest of the profile left alone.

The test reuses PROFILE and swaps the string list for 1,2,3 and the 'A','B' list for an empty one. It then clicks the CompoundButton labelled "3", presses Done, and checks that CUSTOM_QUESTION records RESULT_OK. That pins down that numeric items keep their labels and that the empty list does not stop the case from passing.